Our item tests only cover the teacup, and they call finishUsingItem directly instead of having a player actually use the item. A real player right-clicks, eats or drinks over several ticks, and then the effects and the used-up stack are applied. That real path is never exercised, and other consumables such as the space cream and the infusion flasks have no coverage at all. I want a test in which a player actually eats or drinks each kind of consumable through normal use. It should check that the effects land and that exactly one item is used up per consumption.

Right now the teacup test takes the main-hand stack and calls finishUsingItem on the item directly. It then checks that health goes from 10 to 13, that resistance is applied and that the stack count drops to 1. This skips use(), which starts the eating animation, and it skips the ticking that eventually finishes consumption. If a consumable returned the wrong InteractionResult from use, or never completed via the normal use-duration path, the test would still pass. The flask items and S_CREAM are also untested.

I'll add a small eat helper. It asserts that use with the main hand returns InteractionResult.SUCCESS, then runs server.tickServer 32 times so the use finishes through the server tick. For the player to be ticked by the server, it probably has to be registered, so I place it via server.getPlayerList().placeNewPlayer. Then I'll check the result on player.getMainHandItem() rather than on a held reference, because the finished stack may be swapped into the hand. The 32 ticks assume the items use the usual eat duration; if any item takes longer, this needs another look.

The test then covers three cases in sequence. The teacup keeps its existing health and resistance checks. S_CREAM, given as a single item, should give regeneration and leave the hand empty. A stack of two NITAN infusion flasks, fetched through FLASK_INFUSION.handle with FlaskSpaceItem.EnumInfusion.NITAN, should drop to one. That last check pins down that drinking a flask consumes exactly one and does not wipe the whole stack. The flask import is needed for the enum.